On the account panel, submitting a bill with a settle amount that is empty or not a number throws an exception out of the button handler, and the user gets no feedback. If the database insert fails, the error only goes to standard output. The user should be told plainly in both cases, nothing should be written when the amount is invalid, and the database connection should be released after a successful submit.

Today `jButton2_actionPerformed` calls `Float.parseFloat` on `jTextField8` before anything else. Empty or non-numeric text throws `NumberFormatException`, and nothing catches it, so the exception escapes the Swing handler and the panel stays silent. The insert itself sits in a try block, but the catch only prints to `System.out`. The `JDBCFile` created for the insert is never closed. I plan to catch the parse failure on its own, show a message dialog that says the settle amount must be numeric, and return before building the query, so nothing reaches the database. For the insert, I keep the existing print and also show a dialog that includes the exception text. I call `close()` on the `JDBCFile` once the insert returns.

I use `JOptionPane` with a null parent and a plain message. The registration, login, income and room-status panels are getting the same treatment, and matching them keeps the dialogs consistent. The `IsBill` text needs no parsing, so it stays as it is. The comment above the try block should now say that failures are also shown to the user. A test should check three things. Blank or alphabetic input in the settle field brings up the dialog and inserts nothing. A failing insert brings up a dialog carrying the exception. A successful submit leaves the connection closed.